The access-point setup routine uses unclear local names. The twelve-byte buffer that receives the device's reply after the serial number is written is called SerialNumber_, and the password passed to setWifiMode is held in a variable named x. Both names should say what the values hold, so the setup flow is easier to read and maintain. Behaviour should not change.

Right now the AP setup writes the serial number with writeSerial. It then sleeps and reads the device's answer one byte at a time into a twelve-byte array, stopping with hasError if read returns -1, and logs the first two bytes. The array's name, SerialNumber_, suggests it holds the serial number we send, but it holds the reply. So I'll call it serialReply. The password step sets x to the password when it is not empty and to null otherwise, then passes it to setWifiMode along with the ssid. wifiPassword says what that value is.

This is a pure rename, and both names are local to the method, so nothing outside it needs touching. I'm keeping the empty-string-to-null rule and the sleep calls as they are, since changing the flow isn't the goal. The binding class is getting similar local renames in its click handlers. There's no new behaviour to test. Existing setup tests, if any, should pass unchanged, and the method still needs to compile.